Calling toString on an offline announce does not reliably describe it. The start location, whether a destination is set, and the destination coordinates should come from the announce's route, so that the text is correct when it is logged or checked in tests.

Today OfflineAnnounce.toString reads its own startLocation, hasDestinationCoordinates and destinationCoordinates.x/y. The announce now keeps this data in a Route, which getRoute returns, so those fields are probably stale or unset. At best the printed text disagrees with the route. At worst, dereferencing destinationCoordinates throws when no destination point was set. I want toString to use route.getStartLocation(), route.hasDestinationCoordinates() and getDestinationGeoPoint(). That way it reads the same source as the rest of the class, and I avoid keeping a second copy in sync. I map destinationX to longitude and destinationY to latitude, which keeps the old x/y meaning.

The edge case is an announce with no destination coordinates. It should print "hasDestination: false" with both coordinates at 0.0 and not fail. I need to check that getDestinationGeoPoint really gives 0.0 values in that case. A test should read a stored offline announce without coordinates and assert the whole toString output, including the empty phone number.